The generated binding classes, including the empty-list one with the swipe-refresh list, use short, unclear names for their data-binding lifecycle methods and for the binding-component type: M, R, d, b0, g0, the c0 rebind call, and types a_2 and d_2. That makes the bindings hard to read and hard to line up with the data-binding contract they implement. The bindings should use the standard data-binding method names and types throughout, with behaviour unchanged: same dirty-flag handling, same return values, same constructor argument order.

Right now this binding keeps a long dirtyFlags that starts at 0. R() sets it to 1 under the object's lock and then calls c0(). d() clears it under the same lock, and M() reports pending exactly while the flags are nonzero. b0 always returns false, so field changes never mark the binding dirty. g0 accepts every variable id and stores nothing. The constructor takes a d_2 component and passes its arguments on in a fixed order. None of this is wrong, but the names say nothing about the roles, and a reader has to work out that they are hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setVariable and DataBindingComponent.

I am renaming rather than adding wrappers, because these methods are overrides. The names have to match the superclass chain, and sibling bindings such as PrimeUserItemBinding, VipLearnMoreBinding, UserNameBinding and TabBinding2 get the same treatment, so every binding moves together. The one real signature change is the field-change hook. It now takes an int localFieldIndex plus an Object instead of an a_2. I need to check that the base class declares exactly that signature, or the @Override annotations fail to compile. The import of a_2 goes away, and d_2 becomes DataBindingComponent in the constructor. The doc comment on dirtyFlags should name invalidateAll(). It still says d() clears the flag, so that wording needs a look once executeBindings is the real name.

A test should pin down that behaviour is unchanged. A fresh binding reports no pending bindings. After invalidateAll it reports pending and has requested a rebind, and after executeBindings it is clean again. onFieldChange returns false for any index and field, and setVariable returns true for any id. Compiling the whole project is the main check that every override still matches.